The registration screen is out of step with the shared pieces it relies on: the action bar, navigation helper, bet-limit section, registration view model, and the phone, email, field, bonus and password models it wires up. Their parameter names and setters no longer match what the fragment passes, so the screen does not build. Bring it in line so it compiles and behaves as before. Its action bar should also receive the status-bar height, as the other profile screens' action bars now do, so the title sits below the system bar.

The fragment talks to many collaborators through the old names. The action bar gets isAllowBack, titleText and onBackClick. Navigation to the PIN screen passes authRegistrationTypeId and authToken. The bet-limit section gets model, sendCurrentPosition, openBetLimitDialog and isSingleBetLimit. Error messages are read through a text property, and the country-blocked flag is set with setCountryBlocked. The phone, email, bonus and field models, and the gender dialog, are all wired through setter functions. These collaborators now expose their callbacks as assignable properties and use different parameter names, so every one of these call sites breaks.

I'm only adapting call sites, not changing behaviour. Most of the work is mechanical. Setter calls become property assignments, such as onPrefixClick, onPhoneChanged, onSmsCodeChanged and onSendButtonClick on phoneData. The same goes for onEmailChanged and emailCodeChanged on emailData, onBonusClick on each bonus, onClick and onSave on fields, selectedBonus on the adapter, listener on the gender dialog and countryBlocked on the view model. Named arguments get the new names: registrationType and token for navigateToPin, webContentType for openWebView, and currentBetLimit, doAfterTextChanged, onClickToTypeView and needToDisableTypeSection for the limits section. The three-argument save call in the bet-limit callback can be positional, matching every other save call in the file. The error text is now read with getText(). The string matched against it stays "default_._platform_._your country is blocked", so the blocked-country branch behaves as before.

The action bar follows the shape the other fragments now use: title, onBackClicked and statusBarHeight from getStatusBarHeight(). The old isAllowBack = true has no counterpart, so back is probably always shown when onBackClicked is given. I want to confirm that in the action bar's init. Passing the status-bar height is the one visible change: the registration header gets the same top inset as the user-info and change-password screens.

sendConfirmationCode no longer takes a callback from the fragment. The new parameters are requestType and registrationPresentationModel, plus fromGooglePlay, and there is no sendEvent. Until now the fragment unwrapped a one-shot event and showed a balloon snack for phone and email code failures. I'm dropping that lambda. I still need to check that the view model now reports those failures on its own, probably through the same error flow the fragment already collects and shows with showErrorBalloonSnack. Otherwise code-send errors would go silent.

A few edge cases need care. passwordData.onPasswordChange is now nullable, so the forwarding lambda has to call it with ?.invoke rather than assume it is set. The bet-limit logic must keep its exact condition: with betLimitsCount < 2, no dialog click handler is passed and the type section is disabled. betLimitsCount still defaults to 0 when the presentation model or list is null. The type ids 1, 2, 3 and 4 stay mapped to country, phone prefix, currency and province. The DOB click is still only attached when dobField.enabled is true.

Tests should pin down four things. The blocked-country text marks the view model blocked and navigates to the blocked screen without a snack. A single allowed bet limit yields no dialog and a disabled section, while two or more offer the dialog. Tapping send on phone or email calls sendConfirmationCode with the TYPE_PHONE or TYPE_EMAIL login type id. A failed code send still produces a visible error. A check that the action bar's back action pops the stack would cover the init change.